The photo frame editor has several rough edges. Tapping an effect thumbnail before any picture is selected crashes instead of doing nothing. Taking a photo with the camera fails when the system recreates the editor while the camera is open, and also when the app's photo folder does not exist yet, so the shot never reaches the editor. A failed save gives no feedback. After browsing frames offline, going back online can show the wrong frame list. Each of these should just work, or fail visibly, so users do not lose photos or get stuck.

In onclick_Effect the code calls selectedPic.getOriginal() without checking anything. Its comment says a picture must be selected, but the effect row can be tapped at any time, so with nothing selected this throws a NullPointerException. The behaviour I want is simple: no selection, no effect. I will return early when selectedPic is null and update the comment to say so, instead of hiding the effect list until something is selected. That would affect layout and visibility logic I would rather not touch.

The camera flow stores the target path in the photoFile field before launching the capture intent. When the system destroys and recreates the editor while the camera is open, the new instance starts with photoFile null. The result callback then cannot find the file the camera wrote. Since File is Serializable, I will put it into the instance state bundle in onSaveInstanceState under a fixed key, and read it back in onCreate when savedInstanceState is non-null, right after super.onCreate. A retained fragment or a static field would also work, but the bundle is the standard mechanism and survives process death as well.

createImageFile only builds a path under external storage plus the frame photo folder. It assumes the folder exists. If it was never made, for example because storage permission came later than the code that usually creates it, the camera app has nowhere to write. I will call mkdirs on the parent before returning the File. I won't check the return value: mkdirs returns false when the folder already exists, and a real failure will surface later in the camera result. The comment at the call site should now mention that the folder is created too.

The save routine's catch block only prints the stack trace, so the user thinks the image was saved. I will add a toast, "Image Not Saved", through the same ShowToast helper used elsewhere in the file.

For frames, when the frames button is pressed and the device is online, the list adapter is set from Select_Frames_Act.PhotoList. That shared array can probably be replaced with cached names when the gallery is used offline, and the online branch would then keep using them. Before creating the ImageAdapter, I will reload PhotoList from the frames string resource. I still need to check how the offline gallery fills that field, to be sure the resource array is the right online source.

For tests, the shared launch helper should keep the ActivityController so a test can recreate the editor. The camera test should delete the photo folder before taking a picture. It should capture the intent together with its request code, write a bitmap to the provider URI, recreate the editor, deliver the result to the new instance, and assert that exactly one child was added and that it is the selected picture. The effects test should tap an effect before any photo is picked, to prove there is no crash. A check that the save-failure toast appears and that the frame list is correct after going back online would also be worthwhile if a failure can be simulated easily.